The response adapter for CheckInCompleteMutation, like its sibling CheckIn adapters, imports Apollo's Adapters facade as api.Adapters. That does not match the package name its group of adapters is expected to use. It should refer to the facade under its group's name, with unchanged behaviour.

CheckInCompleteMutation_ResponseAdapter has two import blocks, and each one pulls in Adapters from the package api alongside Apollo's Adapter and CustomScalarAdapters. Related adapters in the same check-in and query group (CheckInDataInputMutation, CalorieRequirementsQuery, BrightcoveCredentialsQuery, TrainQuotasQuery) are moving to graphql.Adapters. A facade class in the graphql package extends api.Adapters and has a private constructor. It adds no members of its own, so the static members reached through Adapters resolve the same way and nothing else in this file should need to change.

I am switching both import lines to graphql.Adapters rather than adapters.Adapters or app.api.adapter.Adapters, because this adapter belongs with the graphql-named group. Missing either import block would leave the file inconsistent, so both need it. The file also has a duplicated Adapter import, which I leave alone. A compile check, or a round-trip test of the response adapter that parses and writes JSON, should confirm that the output is unchanged.